The frozen-amount screen's callbacks, onRequestResult and onUnfreezeSuccess, do not match the method names on the view interface its presenter reports through, so the screen no longer lines up with that contract. Rename its result handlers to match the interface so the screen keeps receiving record pages and unfreeze replies.

FrozenAccountActivity implements ListResultView through MVPBaseActivity and overrides two callbacks: onRequestResult(int, Object) for a page of records, and onUnfreezeSuccess(BaseBean) for an unfreeze reply. The view interfaces across the project are being given uniform names. ListResultView now declares onLoadResult(int, Object) and onPostResult(BaseBean), and the two @Override methods here would stop compiling. I could keep the old names as defaults on the interface, but that leaves two names for the same event. So I only rename the two methods and leave their bodies as they are.

The loading handler still dismisses the dialog and shows the list over the placeholder. The unfreeze handler still toasts the message and refreshes the list. NewCarPresenter probably has to call the new names too, and that still needs a look. A test should check that a page result and an unfreeze reply each reach the renamed handler.